In CsvUtil, a few local and parameter names are vague or misleading. In replaceNewlines, the parameter that replaces carriage returns is called returnValue, which reads like a method's return value and is confusing in both the signature and the Javadoc. In fromHex, the output buffer is called bs. Rename these so the code reads plainly, with no change in behaviour.

replaceNewlines walks the input array. For each non-null element it replaces "\n" with lineSeparator and then "\r" with the third argument, and the result goes into a new array. The third argument is named returnValue, and the Javadoc calls it the "replacement of CR". That name suggests the method's result, not a carriage-return replacement, so anyone reading the signature has to stop and check. I'll rename it crReplacement and update the @param tag to match so the doc and the code agree. fromHex fills a byte array from pairs of hex characters using a lookup table. Its buffer is named bs, which is just noise. I'll call it bytes everywhere it appears: the allocation of s.length()/2, the loop bound, the two assignments per pair, and the return.

Java parameter names are not part of the method's binary or call signature, so callers of replaceNewlines don't need to change. The local rename in fromHex stays inside the method. The logic stays exactly as it is, including the null skipping, the order of the two replacements, and the uppercase-only lookup. No new test should be needed. The existing tests for replaceNewlines and fromHex, if there are any, should still pass unchanged, which confirms the rename doesn't alter behaviour.